Each test in the accounts and jobs suite that needs a signed-in app first calls launch on the host, then signIn. The pairing repeats in every test and invites mistakes, such as signing in without launching. Signing in should be a single step that leaves the app launched and signed in, so each test reads as the scenario it checks.

Today every scenario built on Host here starts the same way. It opens a Host for phone or TV, calls host.launch(), then host.signIn(), and only then does the part it is really testing. That covers the providers flow, signOutAndRestart, accountDetails, phoneTabsOpenTheirScreens and phoneProviderProblemOffersReenterLogin. None of them signs in without launching right before, so the launch call is pure boilerplate. I want signIn to be enough on its own, which means moving the launch into signIn in the Host helper, in a separate file. I'm not folding the launch into the Host constructor or into use, because some tests probably need to drive the launch themselves, for example to check the providers list on a first start, so launching must stay a choice.

The edge case is any caller that still launches before signIn. Once signIn launches too, that caller would start the app twice. So I need to search the other suites for launch-then-signIn pairs and remove them in the same change. Tests that launch without signing in should keep working as they do. The existing scenarios are the check here. Tab navigation, account details with the revealed password, sign out with restart, and the provider-problem prompt after the xtream server stops should all behave exactly as before, with signIn alone as their setup.